The example run drives the host activity through its whole startup in one go and only then prints the plugin list, so the output never shows the order in which the platform hands lifecycle events to plugins. Someone reading it cannot tell when plugins get initialized and created compared with start, resume, pause and stop. The run should narrate each lifecycle stage as it happens.

Right now the example builds ExampleActivity with setup(), which runs create, start, resume and visible together. It then idles the main looper for four seconds and only after that prints each PluginContext's scheme and plugin. At the end it calls pause().stop(), idles, and prints a single "host paused and stopped" line. So the printed plugin list comes after everything has already happened, and nothing connects any output to a particular callback. I want the output to show that onCreate on the host is what calls EasyPlatform.onCreate with the activity and plugins. It should also show that start and resume are forwarded to every plugin, and so are pause and stop.

To get that, I'm splitting setup() into create() first, then printing the plugins and noting that they got init and onCreate. After that come start().resume().visible() and then the four-second idle, so ad loading still has time to run before the isAdReady checks. Each phase gets a line printed just before it. I'm moving the pause/stop message so it prints before the call, not after. One thing to check is that nothing in the plugin list depends on start or resume having run. Separately, UgAdControl.onCreate now clears its caches, which probably matters if onCreate runs more than once. The test should pin down that the plugins are listed after create but before start, and that the isAdReady results are unchanged.